When a test asks the app host to start an activity, it always builds a fresh instance, whatever is already running. The real system behaves differently. Starting a singleTask activity that is already open, or starting one with FLAG_ACTIVITY_CLEAR_TOP, should close the activities above it. A singleTask activity should then receive the new intent on its existing instance, while a clear-top launch should recreate the activity. Today, tapping "day report" on a friend's report screen opens a second main screen and leaves the report screen alive. As a result, tests of back-navigation and of the shared main screen check a stack that could never exist on a phone.

Right now `launch` resolves the class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()`, and records the controller in a `WeakHashMap` keyed by activity. Nothing checks what is already running. The map also cannot tell me the order activities were started, and that order is exactly what "the activities above it" depends on. So I switch `controllers` to a `LinkedHashMap`, which keeps insertion order. Its strong references mean old activities stay in the map, so every time I read it I filter out those that are finishing or destroyed to get the live stack.

For the launch itself, I pick the last live activity whose class equals the requested one, since the topmost instance is the one a real task would reuse. I read the launch mode from the package manager's `ActivityInfo` for the intent's component, so it follows the manifest instead of a hard-coded list of classes. If an instance is running and the activity is singleTask or the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, I finish everything from just above it to the top. For a plain clear-top launch, the range also includes the running instance itself. Each finished activity goes through the existing `closeFinished` helper, which I expect gives it the same teardown as any other finished activity; I still need to check what it does with `controllers`. I iterate over my own copy of the stack, so changes to the map during that loop don't matter. The singleTask instance then gets `pause().newIntent(intent).resume()` through its controller and is returned. The clear-top case falls through to the normal build path.

Edge cases: with no running instance, behaviour is unchanged. If the singleTask instance is already on top, nothing is finished and it just receives the new intent. A component missing from the manifest would now throw from `getActivityInfo`; `launch` already declares `throws Exception`, which seems acceptable.

The friends test should pin this down. Tapping the day report must return the very same main activity with the report screen destroyed. Going back from the day view with its back button and from the week view with the back key must land on a friend's report screen, the one after the day view carrying the right `userId`. Then month must still open from that report screen.